On the Instagram followers screen, tapping the "enter followers" button does nothing. The update sent to the server carries the username but never the follower count, so the server cannot record how many followers the user has. Removing the account also leaves the stored Instagram username behind. The button should let the user enter a count, the update should report it, and removal should fully clear the account.

The click listener on btnEnterFollowers in InfluenceFollowersCountActivity has an empty onClick, so the button is dead. updateFollowersCount builds a JSON body with appkey, userid, username (from instaUserNameFromResponse) and locationid, and leaves out instaFollowersCount, even though the count is the point of the request. The fix for the button is to call the existing showFollowersCountPopup, which is already meant for entering a count. I am not writing a new input path. For the request, I add the count under the key "followercount". The server's expected field name still needs checking against the API it talks to. I also update the method's doc comment to list the follower count among what is sent.

In the success dialog's account-removal branch (isFromAccRemovalPopup), the code clears preference_insta_user_name. The username the rest of the screen relies on comes from the response and is stored under preference_insta_user_name_from_response, so that is the key that has to be emptied. Otherwise a removed account's name survives. It is probably worth checking whether the old key is still written anywhere. A test should cover three things. The button should open the count popup. The update request body should contain followercount with the current value. After removal, the from-response username preference should be empty, along with the id, image and count.